The patient page has a Medications section with its own header and arrow, but nothing ever fills it, so a carer who opens it sees no medicines. The page should list the patient's current medications there, the same ones the medication screen treats as current. Ones with an end date should not appear. When the patient has no current medication, the section should say so rather than sit blank. A failure while loading this should be handled like the other sections' failures, and the page loader should only go away once all the sections have loaded.

Fragment_Patient fills its collapsible sections from a chain of requests, and the class comment says there are three. Each step is posted to the main looper, reads the patient ID from _SHAREDPREFERENCE, calls the API through Retrofit and, on success, starts the next step. The problems/solutions step is the last one. In its success branch it fills _RV_Patient_ProblemsSolutions, or shows the empty panel, and then calls MPageLoadDialogClose(). That is the only place the loader gives way to content without an error. The medications section already has its arrow, _ImgV_Patient_MedicationsArrow, but no RecyclerView or empty-text field is bound, and no request loads any data for it.

I'll add a fourth step and chain it the same way. The problems/solutions success branch will call the new step, MLoadPatientMedication(), instead of closing the loader, and the medication step becomes the single success point that calls MPageLoadDialogClose(). I could fire the medication request in parallel with the others. That would need some count of finished requests before the loader could close, and nothing else in the class works that way. Keeping a strict chain keeps one close point and keeps the existing error handling unchanged.

For the call itself I'll reuse the endpoint the medication screens already use: postScheduleGetCurrentMedication on INF_Retrofit_API_Interface, with the body from CL_Retrofit_API_JsonObjects.PPost_Schedule_GetCurrentMedication_Json(_PatientID), returning RSLT_GetCurrentMedication. Because the endpoint returns current medication only, medicines with an end date should drop out on the server side, with no filtering in the fragment. The response handling follows the sibling steps. A patient ID of "0" leads to MNoPatients() and a closed loader. A non-successful response, or onFailure, leads to MNoPatients(), a closed loader and CL_API_ServerError_Dialog. When _isSuccess is false I call MNoPatients(), close the loader and show PGeneralAPIError. The outer catch does the same as the sibling steps and shows the same connection-lost toast.

The edge case I care about is the list being empty. If _List_PATIENTMEDICATION is null or has no entries, I make _TxtV_Patient_NoMedications visible and leave the RecyclerView without an adapter. Otherwise I build a CL_Patient_Medication_Adapter over the list, give the RecyclerView a LinearLayoutManager and a DefaultItemAnimator, and set the adapter. The no-medications text therefore has to start hidden, so that it only appears on the empty path.

Other things have to change too. I'll add _RV_Patient_Medications and _TxtV_Patient_NoMedications and bind them in the init code to R.id.RV_Patient_Medications and R.id.txtV_Patient_NoMedications. The layout probably needs those views inside the medications section, with the empty text set to gone by default. That still needs a look. The _MedicationList and _MedicationAdapter fields and the CL_Patient_Medication_Adapter class, with its row layout, also need to exist. The class comment should now say four chained requests.

The tests should open the patient info, tap RL_Patient_Medications and check what the list shows. After adding Ibuprofen through the medication flow, the list should read the seeded Donepezil and then Ibuprofen with their dose lines, the ended Paracetamol should be absent, and the no-medications text should be GONE. With the only current medication given an end date, the no-medications text should be shown and the list should have no rows. Extracting the add-Ibuprofen steps in the medication tests into a reusable static helper lets the patient test set up that state without repeating them.